The in-app link screen opens any URL it is handed inside its own web view, including links that are outside the whitelist. It also uses that same URL as its error page, so a failed load can show the link again. Links outside the whitelist should never load in this screen. They should open in the system handler, and this screen should close.

Right now the activity reads the "Linking" extra, sets the whitelist from Contant.WHITE_LIST, and sets that same URL as the default error page. Then it calls loadUrl on it no matter what. The only guard is in onPageFinished. If a finished page is not whitelisted and isDownload is set, the screen tries to hand it off and closes. So a non-whitelisted initial URL first loads and renders here, and is only passed out afterward. Because the error page is the incoming URL, an error path can also load it again. I'll set the error page to "about:blank". Before loading, I'll check isWhiteListUrl on the incoming URL. Whitelisted links load as before. Anything else goes to an ACTION_VIEW intent with SINGLE_TOP and NEW_TASK, wrapped in try/catch in case nothing can handle it, and then the activity calls finish.

I'm keeping the onPageFinished check because redirects can still land on non-whitelisted pages. Its comment should name redirects rather than the initial URL. I'm checking before loading rather than using shouldOverrideUrlLoading, because that callback is probably not invoked for the app's own first loadUrl call. One edge case is a null extra. isWhiteListUrl and Uri.parse on null still need a look. A test should show that a non-whitelisted extra starts an external view intent, finishes the activity, and never loads in the web view, and that a whitelisted one still loads.